When the file selector dialog for the workspace file service is opened with modal set to false, the caller reads the selection before the user has chosen anything. The dialog should always block until it closes, so the returned selection is reliable.

The static helper in IFileServiceSelectorPanel builds a RemoteFileSelectorDialog and passes the caller's modal flag straight through. Right after construction it sets setAllowNonExistentSelections and goes into a try block. From there it probably shows the dialog and reads back the chosen file. That read only makes sense once the dialog has closed. With a non-modal dialog, showing it returns at once, so the helper gets back an empty or stale selection.

I'll hard-wire true in the constructor call and keep the modal parameter, so existing callers still compile. Removing it would break every call site, and I'd still need to check those. The javadoc for modal should say it is ignored and why. A test should open the helper with modal set to false and check that the dialog is modal and the user's selection comes back once it closes.